The Dagger-style factory that provides HostOverviewProfileMapper declares its module and provider fields, but nothing ever sets them. There is no way to build the factory, so the host overview screen's dependency graph can't wire up the profile mapper. It should be possible to create the factory from the module and its five providers, matching how the other generated factories are built.

Right now the factory class has fields for the module and for providers of HostLocationTransformer, IUriParser, ScreenContext, HostProfileTopProgressCalculator and HostProfileVerifiedProgressCalculator. It also has a get() that, per its comment, passes arguments in the module method's order. But no constructor assigns those fields, so any component that wants this factory has nothing to call. If get() were reached some other way, the fields would probably be null. The fix follows the usual factory shape: a public constructor that stores the module and each provider, plus a static create method with the same parameter list that returns a new instance. The component code probably calls create, so both are needed rather than just one.

Parameter order matters. It should match the module method's order and the order get() uses: transformer, URI parser, screen context, top calculator, verified calculator. That keeps the call sites and get() consistent. I'm not adding null checks, since the surrounding code doesn't show that convention. The component that wires HostOverviewFragmentModule still needs a look to confirm it passes providers in this order. A test should build the factory through create with stub providers and check that get() returns a mapper built from those exact dependencies.